Taking a screenshot through the screen capture helper leaves resources running afterwards. The image reader stays open and the media projection keeps going after the bitmap has been delivered. Each capture should release what it used once the image is read, so that repeated captures do not pile up active projections or open readers.

Right now the capture code creates a virtual display that mirrors the screen into an ImageReader surface. It registers an ImageAvailableListener, which posts a delayed read: after 100 ms it converts the reader's image with imageToBitmap and hands it to callback.onSuccess. Nothing closes the reader. The MediaProjection is never stopped either, so the capture session stays active after the one frame we want. The listener does take the virtualDisplay, and it may release that, but I still need to check.

I'll close the reader in the delayed block, after imageToBitmap and before the callback. The bitmap is already copied by then, so closing cannot hurt it. The listener class doesn't hold the projection, so rather than change its constructor I'll wrap it in a lambda that forwards onImageAvailable and then calls projection.stop(). One edge case: stop runs right away while the read waits 100 ms, so I need to confirm the image queued in the reader still reads after the projection stops. A test should check that one capture still delivers a valid bitmap, and that afterwards the reader is closed and the projection is stopped.